The view binding classes for our screens and dialogs look up their views through helpers with single-letter names, `Utils.b` and `Utils.c`. Nobody reading or maintaining the binding code can tell what those calls do without opening the helper class. The sign-in dialog builder's binding is one of these classes. Every field lookup should use the descriptive helper names, the way the other calls in the same classes already do with `findRequiredView`. That makes the binding code readable and consistent across the project, and the views it binds stay exactly the same.

The constructor of `SignInDialog$Builder_ViewBinding` sets thirteen fields on the builder, from `tvWeekSignIn` through `tvDesc`. Each one calls `Utils.b(source, id, description, type)`. From the arguments, this call looks up a view by id in `source`. The description string names the field, which suggests it is used when the view is missing or has the wrong type. The class argument is the expected type. The sibling bindings show the same pattern, with `Utils.c(view, id, description, type)` used to cast a view already fetched through `Utils.findRequiredView`. So the project mixes one descriptive helper name with two opaque ones for closely related jobs.

The problem is readability and consistency, not wrong behaviour. A reader of this constructor cannot tell whether `b` is required or optional, typed or untyped, without following it into `Utils`. The comments elsewhere say that `findRequiredView` fails at bind time on a missing id. They also say a wrong type in the layout fails with the given description. Both points are useful, but they are hard to connect to an opaque `b` or `c`.

My plan is to use `findRequiredViewAsType` where `b` is used now, and `castView` where `c` is used now. These are the names that match the existing `findRequiredView` and what each call does. I considered leaving the call sites alone and only adding comments, but the names themselves are what confuse people, and comments drift. I also considered inlining a `findRequiredView` plus `castView` pair for every field. That would make the plain, non-clickable fields needlessly verbose. This dialog binds no click listeners, so every field here takes the typed lookup. The argument order and the description strings stay as they are, so any failure message a user might see is unchanged.

This touches more than this file. `SignInActivity_ViewBinding`, `RechargeActivity_ViewBinding`, `InviteRecordActivity_ViewBinding` and probably other binding classes use the same helpers and need the same substitution. `Utils` itself has to expose methods under these names with the same behaviour as `b` and `c`. I still need to check how `Utils` is defined, and whether anything else calls `b` or `c` directly. If other callers exist, those methods should probably stay as delegates for now rather than be removed outright.

There is nothing algorithmic to test, but a few things should be pinned down. Inflating the sign-in dialog layout and constructing the binding should populate all thirteen fields with views of the declared types. A layout missing one of the ids should still fail at bind time with a message containing the field description, such as "field 'tvDesc'". The `unbind()` path further down this class should still be checked so it continues to clear the fields.